The AR location-based hidden-gift screen still sends its picture uploads and its topic save over plain HTTP. The other screens in the app are being moved to HTTPS for the same backend actions. This screen should use HTTPS as well, so that user tokens and uploaded content never travel unencrypted.

In ARLbsHideGiftActivity, three request methods build their endpoint as a literal string starting with "http://". Two of them post to publishs!uploadPic.action. One sends picType "4" and the other sends picType "1", and both include publish_userToken. The third is publishTopic, which posts to publishs!saveTopic.action. The host and path are written out in each method. The fix is to change only the scheme to "https://" in all three places and leave the host, path, parameters and loading-dialog handling as they are. I'm keeping the same pattern the other activities are following. Pulling the base URL into one shared constant would be tidier, but that is a larger refactor than this task needs.

Before doing this I need to confirm that the server really serves these actions over HTTPS with a certificate the client accepts. Otherwise the uploads and publishTopic will simply fail. I should also probably search the rest of the project for any remaining "http://" endpoints. A test should check that each of the three calls goes out with an https URL and that the same token and picType parameters arrive as before.